The personal report detail screen no longer builds against the shared title bar. It still points at a submit view id that the common title layout no longer provides, and the image upload still calls a request method by a name that no longer fits. The screen should work as before. The submit icon appears on the right of the title bar, tapping it validates and sends the report, repeat taps are blocked while the request runs, and report images still upload.

Right now `ReportPersonalDetailActivity` wires everything to `binding.titleLayout.submitText`. That covers the `ic_report_submit` compound drawable, the click listener that checks text before images, and the `setEnabled(false)` in `onStart` and `setEnabled(true)` in `onFinish` that block a double submit. The other screens that include the same title bar, `ReportDetailActivity`, `MyNovelIndexActivity` and `ConsCouponMainActivity`, have their right-side action on `rightImage`. So the shared layout has one id for that slot now, and the old id is gone from the generated binding. I could put a `submitText` id back into the layout. That would split the shared title bar again for no gain, so I'm switching this screen to `rightImage` as well. Other screens call `setText` and `setCompoundDrawablesWithIntrinsicBounds` on it, so it behaves like a TextView and the drawable call carries over.

All four uses have to move together. The listener and the enable and disable calls must target the same view, or the repeat-tap guard quietly stops working.

In `uploadReportImage` I'm replacing `model.request` with `model.subscribe`. This is probably the current name of the request entry point on the view model. I still need to check that it takes the same observable and `RequestCallback` pair and keeps the same start, finish and error callbacks.

A test should cover a few things:
- the submit icon shows on the right of the title bar
- a tap with empty text shows only the text rule
- the button stays disabled until `onFinish`
- an image upload still reaches its callback